The cast queue rows are built by inflating the queue_item layout directly, and each view is looked up by hand. The layout has no generated binding registered in the data binding mapper. Queue rows should be created through data binding like the other screens, so the row layout is wired the same way across the app.

Right now the mapper has the queue_item import and its switch case commented out as "not in the build yet". As a result, asking data binding to inflate R.layout.queue_item would not return a QueueItemBinding. Meanwhile QueueFragment's onCreateViewHolder calls LayoutInflater.inflate. DragViewHolder takes a raw View and calls findViewById for textView1, textView2 and drag_handle. To move the adapter onto DataBindingUtil.inflate, I have to enable the import and the case in DataBinderMapperImpl, the same way profile_edit and settings are handled. Otherwise the mapper has no entry for queue_item.

The other commented entries, such as player_close, progress and scroll_list, stay as they are. Progress and scroll_list depend on base bindings that aren't present. In the holder I'll pass the binding and use getRoot() for the item view and binding.rootLayout as contentView. I'll keep the findViewById lookups under that content view for now. I still need to check that QueueItemBinding actually exposes rootLayout and has a constructor matching (component, view). A test should inflate a queue row and confirm that the title, address and drag handle all resolve to non-null views.